In replays and recorded lessons, class events such as votes never show up at their set times. The replay player does not keep track of how far playback has got, so nothing that depends on the playing time can fire. The recorded-lesson page also needs to mark the player as playing a recorded lesson, and to tell it when a play/pause tap came from the user. Replays should show their events at the right moment.

Today the replay player turns the Aliyun player's seek-complete, completion, error and loading callbacks into events. It never listens to the player's info callback, though. The SDK reports the playing position there, so our currentPosition is never filled from the player. Whatever reads it, probably the view model's playerTime that times votes and chat, stays stuck. I'll add an info listener that copies extraValue into currentPosition when the code is InfoCode.CurrentPosition, and ignores all other codes. I could poll the player on a timer instead. The SDK already pushes the position, so a listener is simpler and there is no handler to tidy up on release. I still need to check that currentPosition's type fits extraValue.

The recorded-lesson page has two more needs. It wants to say that this is a recorded lesson, so I'll add an isRecord flag that, for now, is only stored. It also wants to pass whether a play/pause came from a user tap. I'll give switchPlayerState a byUser parameter that defaults to false and suppress the unused warning. The toggle behaves exactly as before, and existing callers with no argument still compile. I'm not adding any behaviour on these values that nothing yet asks for.

A test should open a replay, turn on class interaction, and wait until playerTime passes a time before the vote. No vote should be showing then. Once playback passes the vote's time, the vote should appear with its option percentages. The same check should work on the recorded lesson, which proves the position really flows from the player.